The request codes for the bulk-add and bulk-remove favorite-folder flows are written as bare numbers, 801 and 802, in several places. They appear where the multi-select favorites gallery is launched and again where its result is handled, both in the tag destination fragment and in PostGridActivity. Nothing ties a launch to its handler except matching by hand, so one mistyped or changed number would quietly break the refresh and the snackbar after editing a folder. Each code should have one named definition that every launch and every handler uses. Behaviour must stay exactly as it is today.

In the fragment, the result callback reads the request code back from the returned intent with getIntExtra("EXTRA_REQUEST_CODE", -1) and branches on 802 and 801. The 802 branch empties the adapter on RESULT_OK, then shows the snackbar and forces a refetch for any result code. The 801 branch refetches only on RESULT_OK. The fragment launches MultiSelectFavoriteGalleryActivity with 801 in two places, onAddItemsSelected and the owner's empty-state button, and with 802 in onRemoveItemsSelected. PostGridActivity does the same: it starts the activity with 801 from its owner empty state and checks requestCode against 802 and 801 in onActivityResult. That makes six places that have to agree on two numbers, and nothing makes them agree.

I want one definition for each code, and I'll put them in FolderGridPresenter as REQUEST_CODE_BULK_ADD and REQUEST_CODE_BULK_REMOVE. The flows belong to favorite-folder grid editing, and the Java activity can import them from there without difficulty. A private constant in each file would still leave two copies that could drift apart, so I'm not doing that. I also need to confirm that the values are exactly 801 and 802. The gallery echoes the code back through the extra, so any activity still passing a raw literal must stay in step. I'll search the project for other uses of 801 and 802 related to this gallery.

For edge cases: a missing data intent gives null, and a missing extra gives -1. Neither matches a named constant, so those results are ignored just as they are now. In Kotlin a `when` on an Int? works with these constants as branch values whether or not they are compile-time constants. Java's if-else chain has no such restriction either. The doc comments above the `when` branches should name the constants instead of the numbers. I'm leaving the raw animation resource ids in makeCustomAnimation alone, since they are a separate issue.

A test should pin down a few things. The intent built for add carries the bulk-add code, and the one built for remove carries the bulk-remove code. Feeding a result with each code reaches the matching branch: the remove path clears the adapter only on RESULT_OK and always refetches, and the add path refetches only on RESULT_OK. A result with no extra leaves the fragment untouched.